The parcel-writing code in our study-plan models relies on an unclear helper, `a.B`, imported from `androidx.datastore.preferences.protobuf`, plus an unused `parcel.ParcelCreator` import. The app should not depend on that package for this. Nullable fields such as `completed`, `answersUnmarked`, `state` and `abused` should still be written in the same marker-plus-value form, so that parcelled worksheets and topics keep round-tripping correctly.

In `writeToParcel`, each nullable number field gets a presence marker. When the field is null, the code writes the local `...NotNull` value, which is 0. Otherwise it calls `a.B(dest, 1, value)`. From the call shape, that is probably a write of 1 followed by the value, but its source and meaning are unclear, and the package it comes from is not one these models should depend on. I will replace each call with two plain `Parcel.writeInt` calls: the marker 1, then the value. This keeps the probable existing layout and drops both odd imports. `ParcelCreator` looks unused here, but I still need to confirm that nothing else in the file refers to it. The same call appears in `NewStudyPlanTopic` for `studyPlanTopicId` and `sequence`, and probably in other model classes too, so I will search the project for any remaining `a.B` uses.

Because the worksheet `if/else` has no braces, the `else` branch now needs its own block so that both writes belong to it. I will also check that the reading side, the `Parcel` constructor or creator, reads the flag first and reads the int only when the flag is 1. A round-trip test should parcel and unparcel objects with each nullable field both null and set, and compare the results.